When a stock movement is recorded on an enclosing unit that already has an individual id, the id field on the form comes up empty, and saving wipes the unit's stored id. The form should show the existing id and saving should keep it.

Right now the form fills the egyediAzonosito field only inside the branch guarded by bizonylat.uniqueCode == null. So the only value it ever writes there is null. When the unit already carries an id, the field stays blank. Because save() writes the field's content back to the unit, recording a movement erases an id that was already set. The switch on ProcessingMode in that branch only decides whether the id title row is visible, and that logic is fine where it is.

The smallest fix is to move the ViewValueUtils.setStringText call out of the null check, so the field always reflects the stored value. When the id is null it still shows empty, as before. I am not adding a separate "don't overwrite" rule in save(), since the field and the unit should simply agree. A test should set up a unit with id "E-7" and fill in the required fields. It then saves and checks that the result code is 3 and that the unit still has "E-7".